The card kind dropdown on the POS screens is broken. Calling `PosCardKindService.getCardKindList` throws an UnsupportedOperationException, so any page that needs the list of card kinds fails. The call should return every card kind as a selectable option, with its name as the label and its id as the value.

At present `getCardKindList` in PosCardKindServiceImpl only throws UnsupportedOperationException. Any caller that builds a card-kind select list therefore gets an error instead of options. The class already has `posCardKindDao` wired in, and `PosCardKind` exposes `getName()` and `getId()`. I can stream `posCardKindDao.findAll()` and map each entity to `new SelectItem(kind.getName(), kind.getId())`. That needs a `java.util.stream.Collectors` import.

I'm going with `findAll` over the item/SQL query that the time-segment checks use. A dropdown needs only name and id, with no filtering. No order is imposed, so options come back in whatever order the DAO returns them. An empty table should give an empty list, not an error. The sibling services for account kinds and batch times get the same treatment, so the dropdowns stay consistent. A test should check that each stored kind appears once, with name as the label and id as the value, and that an empty table yields an empty list.